The message module's end-to-end tests cover opening a 1:1 chat from the home screen, but not three things people do inside that chat. A user can share a location picked on the map. A user can tap a received picture to browse the chat's images. A user can tap a link in a text message, which opens a warning page and then the web page. Nothing guards these flows today, so a regression in any of them would go unnoticed. Add coverage that drives each one through the real chat screen and checks what actually goes out or opens.

The test class already boots the app under Robolectric and stands up a peer IM client through `chatting`. It already proves that tapping a session opens `SingleChatActivity` with the right `targetId` and `sessionId`. What it does not do is act inside the chat. Each of the three new tests needs the same starting state: u1002 is cached as a friend of u1001, the chat is opened through the "/message/IMMessageActivity" route, and the session id is resolved. I'll pull that setup into one `openSingleChat` helper rather than copy it. It saves a `FriendBean` through `FriendCacheHolder` and waits until `UserHolder.getSessionIdByChatId("u1002")` matches the peer's IM user id.

Chat rows are bound lazily, so a plain `findViewById` won't reach the image or the text inside a message bubble. I'll add a small generic `inRows` helper. It binds each adapter position through the existing `item` helper and walks the view tree. It returns the first visible view of a given type that matches a predicate. This is tighter than asserting on adapter data alone, because the tests must click what the user would actually click.

The location test drives the chat in three steps. It opens the more panel through `ivMore`, taps `rl_location`, and takes the activity started for result. The map SDK isn't available in tests, so I launch `IMLocationDetailActivity` only to check that it comes up as the picker. Its toolbar title should be "请选择地点". Then I feed a result back to the chat with `receiveResult`, carrying title, address, latitude and longitude. The real check is on the wire: the peer must receive a C2C request that carries a location. Its title should be "国贸大厦" and its longitude 116.4605, compared within 1e-6.

For the image preview, the peer sends two type-3 image messages named "whiteboard" and "minutes", with URLs served by the test web server. I wait until both are stored in `MessageDaoOpe` and until the adapter's `dataList` holds two type-3 entries. Then I click the left-side `iv_immsg_left` that has a click listener. In the launched `ImagePreviewActivity`, the `countTv` must read "1/2" or "2/2". Which image gets tapped first is not fixed, so accepting either index keeps the test from being flaky. What matters is that the viewer spans both of the chat's pictures, not just the one tapped. The preview screen uses `SubsamplingScaleImageView`. Its import currently points at a class inside the picture-selector library, so I'm moving it to the standalone subsampling-scale-image-view package. That probably needs a matching dependency change that I still have to check.

For the link, the peer sends text with a URL in the middle of it. Once the row shows the text, I find the `TextView` whose `Spanned` text carries a `CustomUrlSpan` and call the span's `onClick` directly. Robolectric doesn't route real touches through link movement, so this is the closest I can get to a tap. It must open `LinkTipActivity`. Tapping `link_go_on_tv` there must start a web activity whose `paramsUrl` is exactly "https://docs.example.com/plan", without the surrounding Chinese text. The tip page must also be finishing afterwards.

The new imports are `Spanned`, `ViewGroup`, `ImageView`, `CustomUrlSpan` and the activity classes. Beyond those, the remaining work is in the supporting files: the dependency for the image view, and whatever harness pieces such as `AppHarness.startedIntent` or `launch` still need a look to confirm they exist as the tests expect.